When the interstitial ad has loaded by the time the splash delay ends, the app opens the main menu right away and the ad's close callback opens it a second time. Users get a duplicate menu screen. The menu should open exactly once, after the ad is closed.

Right now the delayed Runnable in splash_Screen checks interstitialAd.isLoaded(). When that is true, it starts MainActivity, calls finish(), and then shows the ad and resets AnnounceCounter.showCount to 0. The AdListener's onAdClosed() also starts MainActivity and finishes. So when an ad loads, two MainActivity launches happen: one before the ad is even seen, and one when it closes. The cleaner fix is to drop the early start and finish from the loaded branch, show the ad, reset the counter, and let onAdClosed() own the navigation. That is better than guarding with a flag. The not-loaded path stays as it is. The doc comments need updating to say which path opens the menu.

I'm adding a Robolectric test in AppStartTest. It grants CAMERA and READ_CONTACTS, sets showCount to 4, builds the splash and idles 3 seconds. It then asserts showCount becomes 0, that the first started activity is MainActivity, and that there is no second one. This probably relies on the ad shadow reporting loaded and firing close, which still needs a look.